The fragment that lists one access zone's passwords is hard to read and maintain. The way it packs the zone into the fragment arguments and reads it back, and the way it builds the divider between password rows, go through calls with unclear one-letter names whose meaning depends on argument position. I want this fragment, and its sibling list fragments, to use the parceling and divider libraries through their real, descriptive APIs. Behaviour must not change: the same argument key, the same divider drawable, colour, margins, size, and a divider after the last row.

Today `newInstance` stores `f_2.a(zone)` under "ARG_DATA", and `onCreateView` reads it back with `f_2.a(args.getParcelable("ARG_DATA"))`. The same name does both the wrapping and the unwrapping, and only the overload tells them apart. The divider is worse. `passwordList.a(new b_2.a_2(getContext())...)` chains `c`, `b`, `b`, `b()`, `e` and `c()`. `b` means a colour in one place, a margin pair in another and a no-argument toggle in a third, and `c` means both "set drawable" and "finish". Nobody can tell from the code what the list looks like.

I'll switch to Parceler's `Parcels.wrap`/`Parcels.unwrap` and the flexible-divider `HorizontalDividerItemDecoration.Builder`, attached with the ordinary `addItemDecoration`. I'm matching each opaque call by its arguments and where it sits in the chain. The drawable goes to `drawable`, the colour to `colorResId`, the two dimens to `marginResId`, the bare toggle to `showLastDivider`, the size to `sizeResId`, and the final call to `build`. I could add a local helper that hides these calls behind readable names, but that keeps the unclear layer alive. Calling the libraries directly is simpler, and it matches what I'm doing in `GuestWifiFragment` and `BlockedWebsitesFragment`, which use the same wrap and divider patterns.

The risks are small but real. The key "ARG_DATA" has to stay identical on both sides. `wrap` and `unwrap` must pair up. The zone must still come back non-null, because its type is read right away. `EmptyRecyclerView` should accept `addItemDecoration` as a RecyclerView would, but that still needs a look. A test should round-trip an `AccessZone` through `newInstance` and the arguments and check that the same zone comes back. If practical, it should also check that exactly one horizontal divider decoration is attached to the list.